On the workout result page, the feel level and calories chosen after a workout land on the wrong round when there is more than one round today. They go to an older round instead of the one the page header shows. Picking a feel level also seems to interfere with the height unit, so the height input dialog may not open in the unit the user stored, such as feet and inches. Feel and calories should go to the round(s) just finished, and the height unit should stay independent of the feel selection.

In ResultInputFragment, both the calorie update and the mood save pick sessions from the end of today's list. tIndex is sessions.size() - modeIndex and eIndex is sessions.size() - 1. With two rounds today and modeIndex 1, that touches index 1. Today's sessions sort newest first, as the header shows them, so index 1 is the round quit earlier, not the one just finished. The fix is to take the first modeIndex entries, with tIndex 0 and eIndex modeIndex - 1. The guard becomes eIndex < size and eIndex - tIndex >= 0. A modeIndex of 0 or one larger than the session count still leaves every record unchanged. I update the comment so it describes the newest-first range.

The second problem is a name clash. ResultInputFragment overrides onValueChanged(int feelLevel) as its feel-level hook. In WeightHeightFragment, onValueChanged is the callback that sets heightUnit, so the feel override hijacks the height-unit callback. ResultInputFragment also declares its own private heightUnit, which hides the protected one in the parent, so the two classes can disagree about the unit. I could keep one callback and branch on who is calling, but the two values mean different things. Separate callbacks are clearer.

So I drop the private field and let the parent's heightUnit be the only one. The parent keeps onValueChanged only for the height unit. It gains a separate feel-level callback that stores a feelLevel value, and its feel-level radio listener calls it after reading the checked id. ResultInputFragment then overrides that new callback instead, keeping its isAdded check. Any other subclass that overrode onValueChanged to mean feel level probably needs the same look.

A test should save two rounds today, one ended now and one an hour earlier, and store a ft-and-in height unit. The input dialog should open with the feet field visible. After choosing a feel level and pressing next, sessions.get(0) should carry that feel level and calories above zero. The earlier round should stay as it was.